The system-database update scheduling hardcodes the job id 10 in two places and uses literal strings "jobId" and "JobInfo" as intent extra keys. These must match what the job service expects, and nothing ties them together. The scheduling should reference the service's shared definitions, so the two sides cannot silently drift apart.

Today, when Feature.supportSelfCheckin() or Feature.supportUpdateThreshold() holds, the code builds an Intent for CommonJobService and puts the extras "jobId" = 10 and "JobInfo" = the built JobInfo. getUpdateSystemDataBaseJobInfo then passes the same literal 10 to JobInfo.Builder. If the service reads its extras under different names, or someone changes one of the two 10s, the job gets dropped or mismatched with nothing to warn anyone. I'm changing no other file, so CommonJobService probably already declares KEY_JOB_ID, KEY_JOB_INFO and JOB_ID_UPDATE_SYSTEM_DATABASE. I still need to confirm they exist and that their values equal "jobId", "JobInfo" and 10, so behaviour stays identical.

I use the service's constants rather than adding local ones here. The service is the side that reads the extras, so it should own the keys and the id. The builder and the intent extra must take the same id constant. A test should check that the started intent carries the job id under the key constant and a JobInfo whose getId() equals that id. It should also check that the JobInfo still requires an unmetered network.